Calling goToLauncherHome from a non-activity context, such as a service or the application context, can crash whenever it falls back to the generic home intent. That happens when the launcher package is missing or both explicit starts fail. The fallback should launch home from any context, just as the explicit launcher starts already do.

goToLauncherHome checks isPackageInstalled("com.android.launcher"). If the package is there, it tries two explicit launcher components in turn. If the second start also throws, or if the package is absent, it builds an ACTION_MAIN intent with CATEGORY_HOME and starts it. The Javadoc says NEW_TASK lets the explicit starts work from a non-activity context. The two home intents, though, never get that flag. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected, so the fallback that is meant to be the last resort is probably the one that crashes.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both home intents, the one in the nested catch and the one in the else branch, and to reword the Javadoc so it covers every start. I could pull the home intent into a shared helper to stop the two copies drifting apart again. For now I'm keeping the edit small. Tests should check that both fallback paths start an intent with the HOME category and the NEW_TASK flag set.